The phone book has two problems. If the app may not read contacts, loading aborts on the exception, and the call log never loads either, so names from recent calls cannot be dialled. Searching by name while the contacts are still loading can also fail, because the search reads the list as it is being filled. Searching should keep working at any time. There must also be a way to stop watching the call state when the phone feature is torn down.

Right now the loading thread calls contactInitStart(), then makeMyContacts(), then makeMyCallLog(). When the contacts provider refuses the query, makeMyContacts throws a SecurityException. That exception ends the runnable, so makeMyCallLog never runs. I will catch SecurityException around makeMyContacts only. The contact list then stays empty and the call log still loads. I won't catch it around the whole block, because a refusal on the call log is a separate matter. Separately, JL_Contacts keeps a plain ArrayList. The loader appends to it while getContactsByName iterates it from another thread, and that can throw ConcurrentModificationException. A synchronized list would still need every iteration locked. A CopyOnWriteArrayList gives each reader a snapshot, and a phone book is written once and then read many times, so the cost of copying on each add is acceptable.

The telephonyManager listener is never unregistered. I will add a release() method that listens with LISTEN_NONE. Callers must call it by that name, and the JL_Phone wrapper probably needs a matching release, which I still need to check. The test should do three things: search repeatedly while a large contact set loads and then see the full count, look up a call-log name when contacts are refused, and finally call release.